The printer service classes carry method names with stray numeric suffixes. MTS4Service has isSupportPrinter3, getPrefix2, getDriverStatus4, initPrinter3, print3 and getHardwareInfo3. ACR2Service, CentermMobileService, AndroidUsbService and CommonUtils have similar ones. The digits say nothing, and they differ from one class to the next, so callers such as the driver adapters and AndroidSearchCenter read as if they used different operations when they do the same thing. The methods should have plain names (isSupportPrinter, getPrefix, getDriverStatus and so on) so the services line up with each other. Behaviour must not change.

In MTS4Service the static entry points are isSupportPrinter3, getPrefix2, getDriverStatus4, initPrinter3, print3 and getHardwareInfo3. The suffix digits are arbitrary. ACR2Service uses a different set of suffixes for the same concepts, for example isSupportPrinter2 and getDriverStatus2. None of these methods is overloaded against an unsuffixed twin, so the suffixes tell nothing apart. I don't know why they are there. They make the service classes harder to compare and call. I'll rename each one to its bare form and leave the bodies alone. The synchronized modifiers, the null-listener early return in print, the RemoteException handling and the isDriverOk gate in getHardwareInfo all stay exactly as they are.

I could add unsuffixed wrappers and deprecate the old names, but these are package-private or internal statics with a small set of callers, so a straight rename is cleaner. Inside MTS4Service itself, isDriverOk calls getDriverStatus4 and getHardwareInfo calls getPrefix2, so both call sites change along with the declarations. Outside the class, MTS4DriverAdapter uses print3, initPrinter3, getDriverStatus4 and getHardwareInfo3. AndroidSearchCenter uses isSupportPrinter3, getPrefix2, ACR2Service.isSupportPrinter2 and AndroidUsbService.isPrinterDevice2. The adapter also calls CommonUtils.quietSleep2.

I'll apply the same cleanup to ACR2Service, CentermMobileService (init6, bindService2, hasPrinter2, convertStatus2, destroy4), AndroidUsbService and CommonUtils. Comments and Javadoc that mention the old names need the same edit, otherwise they go stale. Before I finish I still need to search the project, including reflection or string-based lookups if there are any, for leftover suffixed names. I also need to check that no bare-named method already exists in any of these classes, because that would turn the rename into a clash or an overload. Compilation is the main test. The existing behaviour tests for status mapping and printing should pass unchanged, since only the names move.